When a logged-out user taps something on the Mine tab that needs a login, such as points, they land on the login screen. After logging in, they are returned without ever seeing the screen they asked for. After a successful login, that screen should open by itself, so the user does not have to tap again.

Today MineFragment's checkLogin throws away the intent it was given when the user is logged out and just starts LoginActivity with request code 100. LoginActivity closes on a FinishActivityEvent that names its class, and it closes without any idea of where the user was headed. So I keep the intent as the pending intent on BaseApplication, using putIntent before opening login. When LoginActivity receives its finish event and BaseApplication's getIntent() is not null, it calls jumpToTargetActivity(this) before finish().

The edge case is a login screen that closes without success, for example from Back. The pending intent must not survive into a later, unrelated login. I clear it in onDestroy with putIntent(null). I need to check that jumpToTargetActivity clears or consumes the intent itself, and that the jump runs before onDestroy runs. A test should go through the flow from Mine to points, then SMS code entry, and assert that LoginActivity finishes, the session is stored, and the points screen is started.